The capture thread's run method is hard to follow because its local variables have meaningless names like localUsbInterface, localUsbEndpoint1 and localUsbEndpoint2. A reader has to trace the loop to learn that one of them is the bulk IN endpoint later passed to bulkTransfer. I want these locals renamed so that each name says what the variable holds. Behaviour must not change at all. Clear names matter here because the endpoint selection and the possible null endpoint are subtle enough already.

In run, the thread takes interface 0 from lib.usbDevice and claims it on lib.usbConnection. It then initialises the sensor through GALNORIA.initSensor. After that it walks every endpoint of the interface and keeps the last one whose type is USB_ENDPOINT_XFER_BULK and whose direction is USB_DIR_IN, setting bulkFound as it goes. Inside the while (lib.running) loop that endpoint goes to bulkTransfer with a 5000 timeout. The names localUsbInterface, localUsbEndpoint1 and localUsbEndpoint2 say nothing about their roles. The numbering is even misleading: "2" is the selected result and "1" is the loop's candidate.

I'll rename them to usbInterface, endpoint (the candidate checked on each pass) and bulkInEndpoint (the chosen one). I could restructure the search instead, say by breaking on the first match or pulling it into a helper method. I'm not doing that. Taking the last match instead of the first is existing behaviour, and so is the case where nothing matches, the endpoint stays null, and it may still reach bulkTransfer depending on lib.running. Either would be a behavioural change, not a rename. The comments about both cases stay as they are.

All the names are method-local, so nothing outside run has to change. I need to catch every use, including the one in bulkTransfer, and make sure the new names don't shadow anything else in the method. This is a pure rename, so a test should only confirm that results stay the same: with several bulk IN endpoints the last one is still used, and with no bulk endpoint the behaviour matches what happens today.